The view binding classes, including NewsItemFlashStyleEedsBinding and its sibling news/flash item bindings, pass their arguments to ViewBindings.findChildViewById in the wrong order. They need to use the helper's (root view, id) order so the bindings compile and look up their children as intended.

Right now the bind method in NewsItemFlashStyleEedsBinding calls findChildViewById(id, rootView) for homepage_notice_vf, iv_news_pic and tv_more. The ViewBindings helper takes the root view first and the id second. With the arguments swapped, the call probably doesn't resolve at all, so nothing ever looks up the child under the root. The fix is to call findChildViewById(rootView, id) everywhere. The missingId label-and-break flow stays as it is, and so do the casts, the null checks and the direct cast of rootView to FrameLayout for rlItemRoot.

The same swap appears in NewsItemFlashCkBinding, NewsItemFlashBinding, LayoutFlashNewsJyBinding, LayoutTodayNewsBinding, NewsItemFlashStyle2Binding and NewsItemFlashStyle4Binding, so I'm fixing all of them together. I'll also search the project for any other binding that still uses the old order. A test should inflate each layout and confirm that bind returns non-null children. It should also check that when a child id is missing, the thrown message names the first missing id, which is still the id variable set just before that lookup.